CompatTextView extends a class named only `b.b.p.y` and reads its custom attributes from `ViewAttrs.CompatTextView`. Neither says what it is, which makes the widget hard to read and maintain. It should build against AndroidX and the app's own resources, and keep loading its custom typeface attribute as before.

Today CompatTextView extends `y` from `b.b.p`, and its name gives no hint of what that superclass is. In applyAttributes it obtains styled attributes through `ViewAttrs.CompatTextView`, reads index 0 as a typeface name, and caches typefaces in a static HashMap. I make it extend `androidx.appcompat.widget.AppCompatTextView` and read attributes from `R.styleable.CompatTextView` in `com.bsetec.assetplus.R`. That matches what CompatRecyclerView and the new floating action button classes now use, rather than keeping a separate `ViewAttrs` holder. The cache and the index-0 read stay as they are.

For this to work, the app's attrs resources must declare a `CompatTextView` styleable whose first attribute is still the typeface name. I need to check the ordering there, because `getString(0)` depends on it. I also need to check whether anything else still imports `ViewAttrs` before dropping it. A test should inflate the view from XML with a typeface attribute and assert that the typeface is applied and comes from the cache on a second inflation.